When adding a user who already exists on the app, the add screen is supposed to close with a "user exists" notice and open that user's edit screen. Instead, the edit screen gets closed immediately, so the user is left on the users list and cannot edit the existing entry.

In the "user exists on the app" branch, ManagerAddUserFragment currently puts the found user and the typed name into UsersSharedViewModel first. Only after that does it hide the keyboard and call goBack with the "user_exists" info snackbar. The users screen probably observes that shared value and opens the edit screen at once. The back navigation then runs after that open is already queued, and it pops the edit screen rather than the add screen.

The least disruptive fix is to swap the order. I hide the keyboard, call goBack with the snackbar, and only then call setUser. The pop is queued before the edit transaction, so it removes the add screen and the edit screen stays open. I'll leave a short comment so nobody swaps the order back. The users screen is only hidden, not replaced. When it shows again it needs to take back the toolbar and FAB, which onHiddenChanged in UsersFragment handles. A test should check that after entering an existing user, the edit screen is on top and the add screen is gone.